The video-card view model still checks server replies with the old success helper, unlike the other words view models that now share one reply check. If the first video-URL request returns no reply, or a reply without data, the failure path should behave like everywhere else. It should end the load as a coded error through the loading wrapper, and the code that follows should get a checked, non-null result.

Today the loader calls getVideoUrl once and branches on mobRes.isSuccess, which comes from a separate response.isSuccess import. On success it toggles the definition and makes a second request; the comment says only that second response is checked and used. On failure it calls mobRes.checkResponse() but throws away the return value and yields mobRes itself. The shared checkResponse in the response package accepts a nullable BaseModel and returns a non-null one. It throws CodedException(-1, "no reply") when there is no reply, CodedException(state, stateInfo) when the reply failed, and a "no data" error when resInfo is null, unless onlyResponse is set. So I use its return value as the result of the else branch. I test the first reply with mobRes?.isSuccess == true, which lets a null reply reach the else branch and throw there. That makes the isSuccess import unused, so I drop it.

While I'm here I move DEFAULT_DEFINITION below DEFINITION_SD and DEFINITION_HD, so it is declared after the constant it refers to. getDefaultDefinition still returns DEFINITION_SD. Tests should pin three things. A null first reply ends the load with code -1. A failed first reply surfaces its state and stateInfo. A successful first reply toggles the definition and uses the second response.